The strategy-creation fragment has a public method called `destroy()` that only closes its dialog. The name suggests it tears down the fragment itself, which misleads anyone reading or calling it. The method should have a name that says what it actually does, with no change in behaviour.

Right now `destroy()` checks whether `dialog` is non-null and, if so, calls `dialog.dismiss()`. Two click handlers in the fragment call it. One runs after an option is marked selected and updated through `updateOption`. The other is the cancel-style path, which hides `strategyInput` when it is open and otherwise closes the dialog. Nothing in the method touches the fragment's lifecycle, but `destroy` reads like a lifecycle hook next to `onDestroy`. That makes call sites look as if they end the fragment. I am renaming it to `dismissDialog()` instead of adding a separate method, so there is only one way to close the dialog.

Both internal calls switch to the new name. Because the method is public, I still need to search the project for any outside caller of `destroy()` on this fragment and update it. Since the body stays the same, the null guard still makes calling it with no dialog a no-op. A test should confirm that choosing an option and the cancel action with the input hidden both still dismiss the dialog. It should also confirm that the cancel action with the input visible only hides the input and the keyboard.